The composable lambdas in the receipts screen, and in similar UI code across the project, cast the composer to two unclear runtime type names, `m_2` and `r_2`, one for the parameter and one for the call to `D()`. Readers can't tell what type these lambdas actually receive. All of this code should refer to the public Compose `Composer` type consistently so it reads and type-checks against the real runtime API.

Today each branch of `ReceiptSearchButtonLambda` casts `composer` to `androidx.compose.runtime.m_2`. Before calling `D()` it casts that value again to `androidx.compose.runtime.r_2`, then calls `P()` to skip, or emits the "Clear search" or "Retry" label through `fg.b`. The skip rule is the masked bits `0x51` equal to 16 plus `D()` being true, and it must stay exactly as it is. Only the type names are the problem. I'll point both casts at `androidx.compose.runtime.Composer` and not invent any new wrapper. The second cast then becomes redundant, but I'm keeping its shape so this stays a mechanical rename that is easy to review across many files.

The same rename has to happen wherever `m_2` or `r_2` appear: the card content, the receipts lambdas, the items header, the attachment and selection labels, the dev tools bar, the back top bar, and any function-type signatures such as `Function2<…, Int, Unit>`. I still need to check that `Composer` exposes `D()`, `P()` and `V()` under those names, because the call sites depend on them. A test should confirm the skip condition is unchanged: 16 skips when `D()` is true, while 17 or a false `D()` still emits the label.